When getFieldsMap is called for one data source after another on the same FieldsMap object, the returned map still holds the entries from the earlier sources. Each call should return only the field mappings of the data source it was asked for. Otherwise callers get stray or overwritten mappings.

Right now getFieldsMap stores the datasource, switches on it and puts that source's pairs into fieldsMap. That map is a final field shared across calls and is never emptied. After one source, a second call returns the union of both. Keys shared between sources, like part.description or the orderbill keys that both ORDERBILL and CLOSEORDER use, end up holding whichever value was written last. An unknown datasource hands back the stale map.

I'll clear fieldsMap at the top of the method, right after the datasource is stored. A new HashMap per call would also work, but clearing leaves the field and its type as they are. Callers that kept a reference from an earlier call will see it cleared and refilled, which is worth checking. After this, an unknown source gives an empty map, and null still throws in the switch. The Javadoc and the inline comments about last-written values need updating to match. A test should call two sources in turn and assert the second result holds only its own keys, plus assert an empty map for an unknown source.